The image helper methods are hard to read because their names say the wrong thing. In the bitmap decoder the two intermediate bitmaps are called returnValue and returnValue2, which says nothing about what each holds. The save helper calls its filename prefix a "postfix" and its context "thiscontext". Both save and share call their output folder a "wallpaper directory". The share helper calls its full output filename a "postFix". The names should describe what each value is, so the next person does not misread how file names are built. Behaviour must stay exactly the same.

Right now decodeBitmap decodes the bounds first. It then decodes a sampled bitmap into returnValue, returns null if that decode fails, and builds a matrix that ends with postRotate(rotation). It then creates returnValue2 from returnValue with that matrix and returns it, or returns null on an IOException. saveImage prepends the external storage root to folderPath and shows a toast. It creates the folder if it is not a directory, then builds a file name that starts with imagePostfix, followed by date and time parts. shareImage does the same folder setup and writes to a file named by postFix. It then puts a file URI, built by joining folderPath and postFix, into a send intent.

None of this is broken. The problem is that the names actively mislead. imagePostfix sits at the front of the generated name, so it is a prefix. postFix in shareImage is the whole file name, not a suffix. The doc comment has to explain that it is joined straight onto folderPath. wallpaperDirectory is just whatever folder the caller passed in. returnValue and returnValue2 hide the fact that the first is the subsampled decode and the second is the result after the matrix is applied.

I am choosing plain renames: sampledBitmap and scaledBitmap, imagePrefix and context, folder for the File, and fileName in shareImage. I considered also restructuring these methods, for example pulling the shared folder-creation step into a helper, since both methods repeat it. I am leaving that out so this stays behaviour-neutral and easy to review. The name scaledBitmap follows the existing comment, which says rotation is applied after scaling. Strictly, the matrix also rotates, but I think that comment plus the name is clearer than a longer name. Every string, condition and call stays as it is: the toast text, the isDirectory check followed by mkdirs, the filename pieces, the "file://" URI, the chooser title and the null returns.

Since these are parameter names on static methods, Java callers pass arguments by position and are not affected by the rename. I still want to search the project for anything that refers to these names in text. That means the doc comments above saveImage and shareImage, and probably the callers' own local variables that were named to match. I will update the shareImage doc comment so it talks about fileName. It should still state that folderPath has to end with a separator for the URI to name the written file, because that is still how the code behaves. The saveImage comment needs a look too, in case it mentions the old names.

Edge cases are unchanged by construction. A failed decode still returns null before the matrix is built. An IOException still ends in a null result. The folder is still created only when it is not already a directory. I need to be careful that each rename hits every use inside its method. A leftover returnValue or wallpaperDirectory would fail to compile, but a parameter shadowing mistake would not. For example, if folderPath were confused with the new folder variable, the code would still compile and behave differently.

A test should pin down that behaviour has not moved. decodeBitmap should still return null for a file that is not an image. saveImage should produce a file whose name starts with the given prefix, inside the expected folder. shareImage should write a file with exactly the given name and put a URI into the intent that joins folderPath and that name. These were true before the rename and should stay true after it.